When a hub reports several RS485 sensors in one batch, the hub's own status in the devices table ends up reflecting only the last sensor processed. If an earlier sensor in the batch is in alarm and a later one is fine, the hub row shows the later sensor's status, and the alarm disappears from the hub. The hub's status should stay at alarm (allfine = 1) whenever any sensor in that batch is in alarm. Otherwise it should keep following the last sensor. Users rely on the hub status to notice problems.

Today, in putDataR485, each sensor in the loop builds initialValues with KEY_ALLFINE. That same object is written to TABLE_DEVICES for the hub serial. After that write, KEY_MODEL is added to initialValues and it is written to TABLE_DEVICES_RADIO for that sensor. Every iteration overwrites the hub's allfine, so a fine sensor after an alarming one wipes the alarm from the hub row. The per-sensor rows in devices_radio are already correct.

I'll keep a separate ContentValues, hubValues, created once before the loop. In each iteration I copy the sensor's KEY_ALLFINE into it unless it already holds 1, and I write hubValues, not initialValues, to the devices table. I could collect all statuses and write once after the loop. That would change when the hub row is updated, though, and the sensor branches have several early paths I'd have to check. Keeping the per-iteration write limits the change to the value written. A separate object also makes it explicit that the devices table only ever gets KEY_ALLFINE and never KEY_MODEL, which the old comment about reusing initialValues depended on. I'll reword that comment. hubValues is empty at first, so getAsInteger returns null, which is not 1, and the first sensor's status is copied in.

Status 3 and other non-alarm values still follow the last sensor, as before. The test should feed a hub with sensor 11 in temperature alarm followed by sensor 12. It should assert that devices_radio for 11 is 1 and that the devices row for the hub is also 1.